Helper classes such as BitConverter, MathUtils and TypeHelper are imported from different packages in different files: dotnet, system, platform, conversion, runtime, common and others. The code should use one canonical location for each helper, so that every file refers to the same class.

This bitio file imports BitConverter and MathUtils from com.aspose.cad.internal.dotnet and TypeHelper from com.aspose.cad.internal.conversion. Sibling files reach for the same names through system, platform, runtime, common, lang, util, helpers, reflection, typeutils and imaging. The helpers are now consolidated: BitConverter lives in internal.runtime, MathUtils in internal.core, and TypeHelper in internal.types. I'm repointing only those three imports. Fraction stays in internal.dotnet, and the Exception, ArrayUtils, cadfactory, dwgtemplate and List imports stay as they are. Method bodies shouldn't need edits if the consolidated classes expose the same static members.

Other files need the same treatment, including the two sibling bitio files and the bitutils, entropy, pathrecords and geometry files. It's probably cleaner to update every caller than to leave forwarding shims in the old packages. A compile of the whole module is the main check. Existing bit-reader round-trip tests should then confirm that byte conversions and rounding behave as before.